Saving and loading records in GameUtils can leave a record store open when an error occurs partway through. If writing the record or reading record 1 throws, the store is never closed, which can leak handles and interfere with later access to the same store. The store should always be closed, whatever happens.

Right now saveRecord opens the store via lib.RecordStore.bpenRecordStore (the name is unclear, but that is what the code calls) and then either sets record 1 or adds a new record. It only calls closeRecordStore at the end, so any exception from getNumRecords, setRecord or addRecord skips the close and propagates with the store still open. loadRecord has the same problem inside its broad catch. If getRecord(1) throws, for example because the store exists but has no record, the method returns null and leaves the store open.

For saveRecord, I wrap the work in try/finally so the close always runs and the exception is still thrown to the caller, as the signature promises. loadRecord must keep returning null on any failure, so I declare the store outside the try. In the catch I close it only if it was opened, and I swallow any error from that close. I avoid a plain finally in loadRecord because on the success path the close already runs before the return, and a second close in a finally would double-close. Tests should check that a store with no records returns null from loadRecord and can be opened cleanly again afterwards, and that a failing save still closes the store.